This screen and others build avatar URLs through several differently named DeviceUtils helpers, and accept nemo requests through different AIDL method names. The calls should be brought in line with the current helper and service interface so every screen builds and behaves consistently.

Today, when the contact has a profile picture, the detail screen passes it through DeviceUtils.getImageUrl before handing it to imageLoader, with ic_contact_user_capture_no_border as the placeholder. Accepting a request looks up my nemo via getMyNemoByDeviceID on the requestee device id, takes its nemo number, and calls agreeNemoRequest with the request type, that number, the requester id and null. A RemoteException is logged under NEMO_UI. Other screens use formatAvatarUrl, getPictureUrl, formatImageUrl and approveNemoRequest for the same jobs, and those are moving to DeviceUtils.getAvatarUrl and the service's uploadCommunityFile. I follow the same calls here, with the argument order unchanged. The name uploadCommunityFile is unclear for an accept action, but it is the entry point NemoNotificationDetailActivity is switching to as well, so I call it directly rather than keep a local alias.

The null check on the profile picture stays as is. The lookup still returns null when the requestee device was not loaded in onViewAndServiceReady, and that path is not touched. NemoNotificationDetailActivity, NemoMemberActivity, NotificationDetailActivity and MessageActivity move in step, and the remaining callers of the old names still need a look. A test should pin down that getAvatarUrl gives the URL the old helper produced for the same picture value. It should also check that accepting a request reaches the service with the same four arguments as before.